The command fields in AppActions have misleading names. cmdMenu is labelled with the help title and cmdNext is labelled "cancel", so the "no valid network" alert in the FTP plugin reads as if it offers menu/next when it actually offers help/cancel. The names should match the labels so callers are easy to read and hard to get wrong.

In AppActions, cmdMenu is built from StringTable.helpTitle and cmdNext from StringTable.cancel. In FileSyncFtpPlugin, the alert for a null or 127.0.0.1 address shows those two commands. Its listener checks for cmdMenu before calling shutdown() and reaching for the midlet, which is the help path. The behaviour is right, but the names hide what each button means. The fix is to rename the fields to cmdHelp and cmdCancel and keep their Command objects exactly as they are: same label, type and priority. Relabelling the commands to fit the old names would change the UI, which is not wanted.

A rename touches every reference. In the shown code that is the alert's command array, the identity check in commandAction, and the addCommand call on the ticker screen in AppActions. Other uses of cmdMenu or cmdNext across the project still need a search, because any that are missed will fail to compile. A test should confirm that choosing help still shuts the server down and takes the help route, and that the ticker screen still offers cancel.